Several lookup methods on the measurement DAO have names that do not say what their queries actually return. Callers can misread them, for example thinking they fetch by id when they match on timestamp. Each name should describe its query so call sites read correctly.

Right now `MeasurementDao` exposes `findById(long)`, `observeByTypeSorted(int)`, `findByTypeAndTime(int, long)` and `findByType(int)`. Going by what their queries probably do, those names are misleading. The first seems to match on the measurement timestamp rather than the row id. "Sorted" leaves out the direction. The type-and-time lookup probably returns the latest row before a given time rather than an exact match. The plain type lookup seems to be about values for that type, though it returns whole `Measurement` rows. I will rename them to `findByTimestamp`, `observeAscendingByType`, `findLatestBefore` and `findValuesByType`. I will not add new methods next to the old ones. Keeping both would leave the misleading names in use and double the surface.

I am keeping parameter types and return types as they are, so the queries and their bindings do not need to change. The only real work is updating the generated implementation and every caller to use the new names. I still need to check each call site, and any ViewModel that observes the sorted LiveData. `findByTimestamp` still takes a parameter called `id`, which is worth a second look. A test should pin down the behaviour the new names promise. It should check that `observeAscendingByType` emits the oldest row first. It should also check that `findLatestBefore` picks the newest row earlier than the given timestamp, with the exact bound confirmed against its query.